The signed-in account that the account screens show in UserViewModel.myAccount is read by querying the my_account table directly. It does not go through the account store that already owns that row, so there are two paths to the same data, and the screen can drift from what the store reports. The account should come from the stored account details the store exposes. It should still arrive as a Resource of MyAccountUI, and a Success with null data should still mean signed out.

Today myAccount is a MediatorLiveData. Its one source is a flow built with Room's createFlow over the database for the "my_account" table. Each row is cast to MyAccountModel? through ConnectionError(8), whose role here is unclear. The row is then mapped with Mappers.toMyAccountUI into a Resource(Success(...)). This bypasses registrationStore and its accountRepository, even though that store keeps my_account. That is the reason to switch the source.

SourceLiveDataCoroutine already has a case 1 that calls getAccountDetails on registrationStore's repository and emits it with emitSource. So I plan to feed the mediator from liveData(block = SourceLiveDataCoroutine(this, Unit, 1)) rather than write another inline flow. The mapping moves into a FlowMapper with kind 22. It does the same thing as before: cast to MyAccountModel?, a null account gives Success(null), and anything else goes through toMyAccountUI with an empty hashMap. Because the LiveData is typed Any?, the mediator's observer casts each value back to Resource<MyAccountUI?>, which needs an UNCHECKED_CAST suppression. The createFlow, flow and emitAll imports become unused, and I add androidx.lifecycle.liveData. The other cases of SourceLiveDataCoroutine should not be affected, so I still need to check where cases 0 and the state-holder case end up.

A test should pin three things. A missing account row gives Success with null data. A stored row gives the same MyAccountUI that toMyAccountUI produces. A later change to the stored details reaches myAccount, and through it userLiveData, while the LiveData is observed.